The retail filters-and-sorts dialog screen builds its fragment arguments through an in-house helper, AppUiHelpers2, while the standard AndroidX bundleOf already does the same job. Other screens are moving off this helper too. This one should use the standard utility so the helper can go, with the argument key and payload left exactly as they are.

RetailFiltersAndSortsScreen.getDialogFragment creates a RetailFiltersAndSortsDialog and sets its arguments with AppUiHelpers2.bundleOf, putting the screen's args under "retail_filters_and_sorts_args". The helper adds nothing over androidx.core.os.bundleOf, and the related screens and factories are switching to it now: Kotlin files use bundleOf, Java files use BundleKt.bundleOf. That is the reason for this change. In this file I swap the import for androidx.core.os.bundleOf and call it directly. I don't add a local wrapper, because that would just bring the indirection back.

The key string must stay exactly the same, because the dialog probably reads its args under that key. I should check that androidx.core is already a dependency of this module. I should also search for other AppUiHelpers2 callers before the helper can be deleted. A test should pin down that the dialog's arguments hold the args Parcelable under "retail_filters_and_sorts_args".